The spawning hutch recognises mobs from its tagged items, such as zombie or creeper drops, but ignores spawn eggs. A hutch fed a spawn egg ends up with no mob. It should spawn whatever entity type the egg stands for, including the mod's own mobs such as Torchy.

Right now, in `eachTagItemNamesItsMobAndASpawnEggNone`, the six tagged items resolve to "minecraft:zombie", "minecraft:skeleton" and the rest. The seventh hutch, which presumably holds a Torchy spawn egg in the test setup, reports `List.of(4, 0, "", 0)`. Its mob id is empty and the last field stays 0. My guess is that mob resolution only consults the item-to-mob tag mapping, and the egg is not in any of those tags, so nothing matches.

I could add each spawn egg to the tags, but that does not scale to every mob. The egg already carries its entity type, so when the item is a spawn egg I'll ask it for that type and use the type's registry name. The tag lookup for the six existing items must keep working unchanged. The egg case should then yield "mutated_items:torchy", and the last field becomes 1, which probably marks the mob as resolved. I'll rename the test to `eachTagItemNamesItsMobAndASpawnEggItsType` and assert that exact list for the seventh hutch.